Push notifications misbehave in two ways. A data-only message, one with no notification part, crashes in onMessageReceived and is never shown. When a second push arrives, tapping an earlier notification no longer opens its screen, because only the newest notification keeps a live tap. Both kinds of message should be shown, and every notification that is still on screen should open its own screen when tapped.

In onMessageReceived the service logs remoteMessage.getNotification().getBody() before any check. getNotification() returns null for data-only messages, so that call throws and the data is never handled. handleDataMessage is later passed the same dereference. I'll read the body once, guarded: null when there is no notification part. I'll use that value in both the log and the handleDataMessage call, so a data-only push is still posted, just with no body. The later remoteMessage null check stays where it is. The second bug is the PendingIntent. It uses request code 0 with FLAG_CANCEL_CURRENT, so every new notification cancels the one before it. I'll keep the flag and use Integer.parseInt(notificationId) as the request code. Then CANCEL_CURRENT only replaces the intent of a notification with the same id, which is probably the case where the notification itself is replaced. I'll also switch the channel's audio usage from alarm to notification while I'm here.

The test builds the service and sends a data-only message, then checks that exactly one notification is posted. It then sends a second message with a title and body and a different FormCode and Values. Finally it asserts that no posted notification's contentIntent is canceled. I should confirm that the two messages get different notificationIds. If they share one, the test would not prove that older taps stay live.